RsuFileUtils has a method named exists that actually deletes a file or folder recursively. Callers that clear RSU update folders and execution picture data read like existence checks, which is misleading and risky. The method's name should say what it does, and every caller should follow.

Right now deleteUpdate in RsuChunkFileStore checks vinFolder.exists() and then calls fileUtils.exists(vinFolder). It throws RsuChunkDeletionException when that call returns false. The utility's body just delegates to FilesKt.deleteRecursively, so the second "exists" call is really the delete. The only thing telling a reader that is a comment explaining the name's odd behaviour. FileExecutionStorage does the same thing: it assigns executionDataCleaner.exists(executionsFolder) to deleteOK and needs a comment to explain it. The misleading name is the problem. Someone could easily "simplify" the check or call it as a harmless probe and wipe data.

I'm renaming the method to deleteRecursively instead of wrapping it in another helper, so there's no stale alias left to misuse. I'm also updating both call sites and the comment in RsuChunkFileStore. The behaviour stays the same: it still returns the delete's boolean, and the guard on vinFolder.exists() still applies. Any other callers probably need a look. A test should check that deleteUpdate removes the VIN folder, and that it throws when deleteRecursively returns false.